The quiz container has several painting bugs. When a null item is met during layout, the code tries to log it by calling a method on that null item, so it crashes instead of skipping it. If painting fails while no question is loaded, the error handler throws a second exception. A right-aligned label ignores its x offset and lands in the wrong place. The two-column list stops drawing rows too early, and it measures each row using the wrong item. Screens should lay out and paint without crashing, and text should sit where it belongs.

In the layout loop over items, the null check runs after `item` is already assigned from `items[i]`. Inside that check the code calls `item.getClass().getName()`, which is exactly the null dereference the check exists to prevent. Even if the print worked, the loop would fall through to `item.getContentWidth` and fail there. I'll log the index instead and `continue`, so that one empty slot no longer brings down the whole layout. In the paint catch block, `GrobeIQTestQuizMidlet.currentQuestion.reset()` runs with no guard. Any failure before a question exists becomes a second exception. A null check there is enough.

The label drawing routine computes a right-aligned x as `w - 2 * border - maxLineWidth`. That value is relative to zero rather than to the box's `x`, so any label not at the left edge is misplaced. Adding `x` keeps the alignment math intact. The two-column row painter has two faults. The visibility cutoff compares `ypos` against `availableHeight` alone. Rows start at `startY`, which probably includes the `bgGreen` header offset, so the last visible rows get dropped. Comparing against `bgGreen + availableHeight` is my fix. I should check that `startY` really is based on `bgGreen` in the callers. The height argument is also computed from `items[i]`, but the row's left text is `items[2 * i]`. For any row after the first, that measures an unrelated item, so I'll make it use `2 * i`.

Other files are getting fixes too: answer counts, notify ordering, and clip restoration. Tests in this file should pin down that layout with a null entry in `items` completes, and that a paint failure with `currentQuestion` null doesn't throw from the handler. They should also show that the bottom row of a two-column list appears when the content is offset by the header. A screenshot check of right-aligned labels in a box with a nonzero x would cover the label fix.